The paywall test only checks that the Close button is shown, not that a user can reach it. The Close control can sit cut off at the screen edge and the test still passes. The test should fail unless Close can be brought fully onto the screen and tapped.

Right now PaywallTest finds the close button in the paywall binding's root and asserts it is non-null and isShown(), then clicks it. isShown() only checks that the view and its ancestors are visible. It says nothing about whether the button lies inside the window or is clipped. performClick() also works on a button that is off-screen. So a layout that pushes Close below the fold, or partly outside a scroll area, would still pass. Other tests for the Home legal dialog and the in-run "Skip to end" button have the same gap.

I'll add a shared helper, reachable, in the setup OnScreen class and call it in each of those tests. It asks the scrolling parents to bring the view's own rectangle on screen, as a user would scroll. It then checks that getGlobalVisibleRect covers the view's full width and height. Scrolling first matters, because a plain visibility check would wrongly fail tall screens whose button is legitimately reached by scrolling. Checking the full size catches partial clipping. In PaywallTest the new check belongs after the isShown assertion and before the click, with a clear message, "Close is out of reach".